The voucher rules test covers the price range the dispatcher must confirm, the voucher's own limit, the PIN, and the rule that only -1 counts as success. It does not cover what happens when a driver types a short code that no voucher has. That case should be checked too. The refusal message for error 1 should appear, the payment screen should not open, and the driver should then be able to type a valid code and carry on normally. It matters because a mistyped code is probably the most common mistake at the payment buttons.

Right now the test opens the payment buttons screen and clicks fragment_payment_buttons_type_code. It grabs the latest dialog, switches it to the text entry with dialog_enter_code_code_btn, types "7311" into dialog_enter_code_code_et and presses OK. It then waits up to 10000 ms for PaymentFrag and checks that the company is "Acme Logistics". Only the happy path for a typed code is exercised, so a regression where an unknown code slips through, or shows the wrong text, would go unnoticed.

I want to type a code the payments server does not know before typing the real one. I'm using "9999" on the assumption that the test server has no voucher under it, which I still need to confirm in PaymentsServer's setup. Since the same four-step entry is now needed twice, I'll move it into a private helper, typeCode, that takes the buttons view and the text. Duplicating the sequence inline would work but would make the main test hard to read. The helper re-fetches the latest dialog each call, so it always picks up the newly opened code dialog.

After the unknown code, I'll assert that the message helper finds and closes a dialog whose text is VoucherApi.getErrorMessage(1, run.app). Using the API's own string rather than a literal keeps the test tied to whatever wording the app maps error 1 to. The helper waits up to 30 s and returns false if nothing showed. Right after that I'll assert that PaymentFrag is still null, which pins down that a refused code never starts a payment.

Then I'll call typeCode again on PaymentButtonsFrag with "7311", and the existing flow continues unchanged. An edge case here is that PaymentButtonsFrag must still be present after the refusal. If the app popped it, screen() would return null and the second call would fail loudly, which is acceptable as a signal. I'll also extend the class Javadoc and the inline comment to mention the unknown-code rule.